The view models, services and controllers still build their subscription containers from RxJava's stock CompositeDisposable. We want them all on the app's own disposables.CompositeDisposable, including StorageViewModel, so that subscription cleanup goes through one shared container type everywhere in the code base.

StorageViewModel declares its disposables field as io.reactivex.rxjava3.disposables.CompositeDisposable and fills it in the constructor with the no-argument constructor. The other view models, services and stores are moving to disposables.CompositeDisposable, and CommonUtils.plusAssign now takes that type. StorageViewModel is probably used through helpers like that, so leaving its field on the RxJava class would break type agreement. The fix here is to switch both the field type and the constructor call. The subjects and the Disposable interface stay on the RxJava types.

The replacement class has no no-argument constructor. Every call site passes the int argument 1, so I do the same. What that argument controls is unclear, and I should check its meaning before relying on it. I also need to confirm that add and dispose keep the behaviour this view model expects when it is cleared. A test should build the view model, add a subscription, clear it, and check that the subscription is disposed.